MainActivity's TextView fields don't match the views they hold. `gonglabel` actually holds the gong number view (extract_gong_num), and `numberlabel` holds the gong label. Code that writes the gong number reads as if it overwrites a label. Rename the fields so each matches its view id, with no change in behaviour.

Today MainActivity binds `numberlabel` to `R.id.gong_label` and `gonglabel` to `R.id.extract_gong_num`. A comment admits the mismatch. This QR verify task sets the gong number through `activity.gonglabel.setText(gongnum)` and clears it with `setText("")`. BarcodeVerifyTask and `resetScreen` do the same. Anyone reading those calls would think the label text is being replaced. I'm renaming the fields so that `gonglabel` holds `gong_label` and a new `gongnumber` holds `extract_gong_num`. That's better than another comment, because the name itself now says what the view is. The same pass also gets clearer names for `barLauncher` and `dataHelper`.

The risk is the swap. Every old `gonglabel` reference has to become `gongnumber`, and every old `numberlabel` has to become `gonglabel`. A missed `gonglabel` site still compiles but writes to the wrong view. Here, both the set and the clear branch move to `gongnumber`. I still need to check any remaining users in files I haven't touched. A test should check that after a response with `numeroGong`, extract_gong_num shows the number and gong_label is left as it was. It should also check that the else branch and `resetScreen` empty only extract_gong_num.